The fixed-plan screen can get stuck. If the play-type request returns no data, the progress dialog stays on screen. If the plan request returns no data during a refresh, the refresh animation keeps spinning. Refreshing in list mode before any plans have loaded also misbehaves. Loading and refresh indicators should always stop, whatever data comes back.

In the wanfa request's onSucceed, a null result.data returns early. That skips whatever normally dismisses the progress dialog, so the dialog is left hanging. The plan request's onSucceed has a similar problem. It dismisses the dialog when not refreshing, but it clears the refreshing flag and calls setRefreshAnimation(false) only after the null-data early return. An empty response therefore leaves refreshing true and the animation running, and later refreshes probably treat the screen as still busy. I'll call dismissProgress() before the early return in the wanfa callback. In the plan callback I'll move the reset of refreshing and the animation above the null check, so every successful response clears them.

The refresh handler in list mode checks only wanfaDataList before calling loadJihuaByPids. That method reloads the shown items by their pids, so it needs jihuaDataList too. If no plans have loaded yet, jihuaDataList is probably null, so I'll require it as well. A test should feed null data to each callback and check that the dialog and the animation both stop. It should also refresh in list mode with no plans loaded and check that loadJihuaByPids is not called.